The play icon in the queued audio player widget can keep a changed tint after the view is re-bound. This happens when a view that showed a missing audio file is reused for a file that exists. A playable item should then show the normal, default-tinted play icon, so the user does not read it as unavailable.

Right now `bind()` checks whether the file at `audioUrl` exists. If it does, it sets up `audioPlayerHelper` and a click listener on `playIcon`. The comment in that branch says the file can disappear after bind and the icon is affected. So elsewhere the code probably changes `playIcon.imageTintList` to mark an unavailable file. The local path never resets that tint. A recycled widget, or one re-bound after the file comes back, keeps the stale tint.

I will record the icon's tint once, right after the layout is inflated, in a property declared after the `init` block. That way `playIcon` already exists when the property is read. The local branch then reapplies that tint. Capturing the tint from the layout avoids hardcoding a colour that could drift from the XML. If the layout sets no tint, the value is null, and restoring null correctly clears any tint. The non-local and click-time paths still need a look to confirm they are the only places that change the tint.

A test should bind the widget to a missing file, then re-bind it to an existing one, and check that the icon's tint equals the tint from the inflated layout.